Several test classes each build the main screen's options menu by hand before selecting an item. The settings and offline-download tests create the menu without running the prepare step the phone performs before showing it. All tests should get the menu in the same way, the way a real device does.

In the settings test, settings() makes a RoboMenu, calls onCreateOptionsMenu on MainActivity and then selects R.id.menu_setting. It never calls onPrepareOptionsMenu. So any item state that the prepare step sets is missing, and the test can act on a menu the user would never see. MainScreenTest already has a private menu(main) helper that does both calls. OfflineDownloadTest repeats the same shortened setup that settings() uses.

I'll move that helper into the shared RunningApp base as a protected static method that returns a prepared RoboMenu. MainScreenTest, OfflineDownloadTest and this test then call menu(main) and pick their item from it. The local RoboMenu import here goes away, since the type is only used through the helper. The tests should go on opening SettingActivity from the started intent and passing as before. The difference is that the menu item now comes from a menu that has been prepared.